The splash screen's notice dialog and install flow are built from small helper classes with unclear names such as `BaseActivity$1`, `BaseActivity$2` and `AppDialog$1` through `AppDialog$4`. The names say nothing about what each helper does, and they point at `BaseActivity` and `AppDialog`, which are not what they belong to. This makes the first-run flow hard to read and maintain. I want every helper to have a name that says its job, with no change to what the dialog, buttons, install steps or download handling do. The log tag for the tip-reading error should follow the new name.

`SplashActivity` builds its notice dialog from a set of small classes. One runnable class serves as both the cancel and the confirm action. A click listener takes an int and a runnable and is attached to the exit button. A second listener dismisses the dialog, then either starts install step 1 on a new thread or runs the confirm runnable, depending on `_Bitmaps.isGameDataInstalled`. A runnable refreshes the message text and confirm button from `stateHolder`. Two listeners hook that updater to the dialog's show and dismiss events, and a last runnable shows the dialog on the UI thread. Separately, `BaseActivity$1` takes an activity and an int step and drives the install: step 1 on a background thread, steps 2 or 3 on the UI thread depending on `mHasTip`.

Nothing here is broken. The problem is that the names carry no meaning. `BaseActivity$1` with a 1, 2 or 3 tells a reader nothing until they open the class, and `AppDialog$3` hides the fact that it is the state updater. I will give each class a name that states its role: exit runnable, runnable click listener, confirm click listener, state updater, show and dismiss listeners, show-dialog runnable and install-step runnable.

I could fold the simpler ones, like the show and dismiss listeners, into lambdas inside `SplashActivity`. But several of these classes are used from outside this file. The confirm listener starts the install runnable itself. The install runnable creates a new instance of itself from its tip dialog's positive button. `DownloadTest` also starts step 1 directly. Keeping them as separate top-level classes and only renaming them keeps behaviour exactly the same and keeps the change small. Constructor signatures, field names, the `classId` ints and the step numbers all stay as they are.

Every reference has to move together, or the build breaks. That covers the eleven lines in `SplashActivity` that use these names, the confirm listener's call into the install runnable, the install runnable's self-reference in its "进入游戏" button, and `DownloadTest.install()`. `DownloadCompleteListener` has the same naming problem with `DialogUtils$2$1`, so I will rename that in the same pass. Any other users of these names in the project still need a search. The `Log.e` tag in the install runnable currently reads "BaseActivity"; it should use the new class name so log filtering matches the code.

Since this is a pure rename, the main check is that everything compiles and `DownloadTest` still runs unchanged apart from the class name. Its `install()` should still start step 1 on a fresh thread, just as the notice dialog's confirm path does. A test that asserts the step number reaching the install runnable would hold against accidental changes to the int arguments during the rename.